In the camera inventory list screens, the flag that picks between uploaded (server) records and not-yet-uploaded (local cache) records is called isOnOrIn. That name does not say which value means which, so every reader has to trace the picker code to find out that true means "已上传". The local variables that hold the picked date in the date-picker callbacks also have unclear names that vary from screen to screen. This is a readability cleanup: rename these so each one says what it holds, with no change in behaviour, so the mode and date logic can be followed at a glance.

Right now the activity keeps a boolean isOnOrIn, false by default, and the comment above it says it separates uploaded from not uploaded. The options picker sets it to true when the label reads "已上传" and also puts mAdapterInventory back on the list. Any other choice sets it to false. Then it calls mRefresh.autoRefresh(). Both onRefresh and onLoadMore branch on this flag. If it is true, onRefresh clears mListDetailInfoBean and fetches from the server, and onLoadMore calls getInventoryInfo. If it is false, onLoadMore calls getInventoryInfoInline. "OnOrIn" does not say which state is true. The only way to learn it is to read the picker branch, so the name is the problem.

I'm renaming the field to showUploaded. True means the uploaded list, which fits the "已上传" branch and the default of false, where the first refresh reads the local cache. I think this beats an enum or splitting the mode into two classes. There are only two states, the logic is already a simple if/else, and a rename keeps the change mechanical and low-risk. I also want the comments to follow the new name. The note about autoRefresh going through onRefresh mentions the flag by name, and so does the default-mode comment near tvOption.setText("未上传").

The date-picker callbacks have the same kind of problem. The formatted string is called timedate here, str in the other CameraInventoryListInlineActivity, and rq and mDateType in the sibling screens, CameraInventoryListActivity and AiPandianListActivity. I'll call it pickedDate everywhere. The check stays exactly as it is: accept the date if DateUtil.isBeforeDate(pickedDate, today) or if it equals today. Otherwise show the "盘点日期不能超过当前日期" toast and keep the old date. I'll rename data1 to dataBean in the AiPandian response handler too, since it is the same kind of cleanup.

The main risk is missing a use, either of the field or of one of the local names. The compiler will catch any leftover isOnOrIn or old local name. Comments it won't catch, so I'll search for them by hand. Behaviour shouldn't change, so there is no new test to write. The existing checks should still hold: picking "已上传" leads to a server fetch, "未上传" leads to the local cache, the default is "未上传", and a future date is rejected and leaves the list unchanged.